The view holder classes in the adapterclass package have names that say nothing about what they do. The one behind the date-grouped "like" list is called RWCHissPisayIrreparableHolder, yet it renders a date label, a horizontal list of that day's rows and a link to the full group. Readers of the adapters and tests cannot tell which row type they are dealing with. The holder should get a name that matches its role as the like-list row, with every use kept compiling and behaving as before.

RWCSluggardUnedifyingAdapter builds one holder type in onCreateViewHolder from the rwc_jerboa_hiss_foreseeable_likeadapter layout. In onBindViewHolder it casts to that type and calls showLikeAdapterHolder with the position, the data list and likeListener. The holder's class name is unclear, while its method and layout already say "like adapter". So I am renaming the class to LikeAdapterHolder to match showLikeAdapterHolder, rather than inventing a new descriptive scheme. The other holders get the same treatment: SystemHelpHolder, WarmAdapterHolder and RedPacketRecordHolder, each named after its show method or purpose.

This is a pure rename. The layout and the binding call and its arguments stay exactly as they are, and the cast changes only its type name. In this adapter I update the import, the constructor call, the cast, and both doc comments that name the holder, so the class doc and the note that the cast holds don't go stale. The holder class itself and its constructor need renaming, and its file probably moves to match. The Robolectric test in RWCBanquetQuickenActivityTest constructs the holder directly and needs its import and declarations updated. Any other references across the project still need a search, because a missed one breaks the build rather than behaviour. The existing test still covers the important part: it inflates the layout, binds one group and clicks all_tv, so it confirms the renamed holder binds and reacts as before.